The network task queue class is hard to read and maintain. Its collections are raw types, so every read needs a cast and the compiler cannot catch a wrong element type. Parameters and locals have meaningless names such as paramNetworkTask and localArrayList. The network checks compare against bare numbers and a bare service string, and a comment there names the wrong network type. The download-result callback also reads fields it never uses. I want the class readable and type-checked, with queueing, cancellation, duplicate detection and listener notification behaving exactly as they do now.

Right now the queue keeps taskQueue, downloadList and three listener lists as raw List, ArrayList and LinkedList. Every peek, get and iterator.next() is followed by a cast to NetworkTask, DownloadTask or a listener type. The logic itself is fine and is documented by the existing comments: addTask rejects duplicates by equality and by token and starts the head only when the queue size is 1. removeFromQueues returns true only for the head. hasTask treats states -2, 103, 0 and -1 as ended. onTaskStateChanged removes a task in states -3, -2, -1, 0 or 103 and advances the queue only for queued tasks. So the need is readability and compile-time typing, not a behavior fix, and I should change no conditions.

I give each field its element type. completeListeners holds KeymapResultListener, taskListeners holds DownloadListener, statusListeners holds StatusListener, downloadList holds DownloadTask and taskQueue holds NetworkTask. The casts then go away. Some places combine both lists into one ArrayList<NetworkTask>, namely cancelTask, hasTask and findTask. That compiles only if DownloadTask is a NetworkTask, which the instanceof check and cast in onTaskStateChanged already imply. removeFromQueues and removeTask pass a NetworkTask to downloadList.remove, which takes Object, so matching still works by equals as before.

For the network checks I replace the literal "connectivity" with Context.CONNECTIVITY_SERVICE. Type 1 becomes ConnectivityManager.TYPE_WIFI, type 9 becomes TYPE_ETHERNET, and subtype 13 becomes TelephonyManager.NETWORK_TYPE_LTE, which needs the telephony import. The existing comment says "wifi, wimax or LTE", but type 9 is ethernet, not wimax. I keep the comparison against 9 and let the constant name document it rather than switching to the wimax constant. Switching would quietly change which connections count as fast. I drop the misleading comment.

I rename parameters and locals to names that say what they hold, such as task, atFront, token, listener, head, listed, copy and started. I update the addTask doc comment, which refers to paramBoolean, to say atFront. In notifyDownloadResult the runnable reads type, state, totalSize and progress into locals but passes only type, state and the task itself. I inline the call with task.type and task.state and drop the unused reads. These are plain field reads, so removing them changes nothing. The listener copy-before-iterate pattern stays as it is, because the comments rely on it: listeners may remove themselves during a callback, and KeymapResultListener receives a snapshot made by the NetworkTask copy constructor.

Elsewhere, StatusListener is declared "abstract interface". The modifier is redundant on an interface, so I remove it; the type and its package-private visibility are otherwise unchanged. Nothing outside this class should need edits, since the public signatures keep the same parameter types and only the parameter names change. Callers that pass raw collections into these methods probably don't exist, but I'll still check for them.

A test should pin down that behavior is unchanged. isFastNetwork should be true for a connected wifi or ethernet network and for an LTE subtype, and false when there is no active network. addTask should reject a repeat task or token, put an atFront task at the head, and start a task only when the queue was empty. hasTask should return false for a token whose first match is in one of the ended states. cancelTask on the running head should start the next task, and cancelling a download should not. notifyDownloadResult should deliver the task's type and state to every non-null listener, even when one removes itself during the callback.